Equality checks in this screen code, such as the creator label for the current user and the selected meal chip, go through an unclear helper, c33.e. That makes the intent hard to read. They should use the standard Kotlin null-safe equality call, with the same behavior.

Right now ScreenContentLambda3 compares post.I against currentUserId to pick the self label for the creator. It also compares the draft's g field against each meal key to mark a chip as selected. Both checks call c33.e, whose name says nothing. I'm fairly sure it is a null-safe equals, since post.J can be null nearby and the surrounding comments treat the check as plain equality. Intrinsics.areEqual is the standard null-tolerant equality from kotlin.jvm.internal, and the serializer code already uses it. Switching to it makes the meaning obvious. I'm not using a.equals(b), because that would throw when post.I or the draft value is null.

I need to import Intrinsics here. The same swap has to happen in the other classes that call c33.e, such as the post editor chips, the reminder schedule builder and the activity lambda. I still need to check that c33.e really treats two nulls as equal, exactly like areEqual. A test should cover a null current user, a null draft meal, and the case where the current user matches the creator.